MainActivity's permission code compares results against bare numbers. In checkPermissions, a permission counts as missing when checkSelfPermission returns anything other than 0, and the doc comment has to explain that 0 means granted. The photo-translate result handlers spell out the fully qualified PackageManager.PERMISSION_GRANTED inline. The wish is for these checks to read clearly and consistently, using the named platform constant everywhere, as the related WeChat and web screens are doing. Behaviour must not change.

Today checkPermissions loops over the requested permissions and adds each one to notPermissions when ContextCompat.checkSelfPermission returns a value other than 0. That literal is PERMISSION_GRANTED, which the comment above the method has to spell out. onRequestPermissionsResult already uses the constant, but through the fully qualified android.content.pm.PackageManager name for both REQUEST_PERMISSION_PHOTO and REQUEST_PERMISSION_PHOTO_MENU. So one file expresses the same check two different ways, and one of them is a bare number that readers have to decode.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. The comment then says "other than PERMISSION_GRANTED" instead of citing 0. I'm not writing a local helper or a new constant, because the framework already provides the name and the result handlers already rely on it. I'm also not folding the two result branches together. They differ only in the analytics tag they pass to gotoImgTraslate ("home_photo_tra" versus "menu_photo_tra"), and merging them isn't part of this cleanup.

PERMISSION_GRANTED is 0, so the comparisons behave exactly as before. The early return when grantResults is empty or its first entry isn't granted stays as it is, and the handlers still look only at grantResults[0]. I need to confirm that the new import doesn't clash with any other PackageManager import in the file. Nothing else has to change in this class. A test should verify that a denied permission still makes checkPermissions return false, that an empty grantResults array still returns without navigating, and that a granted photo request still calls gotoImgTraslate with the matching tag.